After the activity is recreated, for example after process death or a configuration change, the invoice title screen keeps stale fragment references. The ViewPager restores its pages from saved state, so the activity's list of fragments points at instances that are no longer shown. Code that reaches pages through that list then acts on the wrong objects. The list should always hold the fragments that are actually attached.

The pager adapter in InvoiceTitleActivity extends FragmentPagerAdapter and keeps an mFragments list that the activity relies on. On recreation the FragmentManager reattaches the saved fragments, and the adapter's getItem probably isn't called for those pages. The fragments held in mFragments are then detached, while the ones on screen are unknown to the activity. I'll override instantiateItem. It calls super, casts the result to InvoiceTitleFragment, and writes it back into mFragments at that position. That way the list follows whatever the FragmentManager hands out, whether the fragment is new or restored. The same fix fits EnterpriseHomeActivity, where instantiateItem updates its three typed fields.

I'm choosing this over tagging fragments and looking them up with findFragmentByTag. This way keeps the existing list-based access untouched. Using set assumes mFragments already has an entry at every position, which still needs a look where the list is filled. The cast assumes every page is an InvoiceTitleFragment. A test should recreate the activity and check that each mFragments entry is the attached fragment.